The archive helper class has several spots that are harder to read than they should be. The recursive zip routine passes around its copy buffer under a name that suggests it marks the end of something. The Android version check in the restore cleanup compares against a bare number. A dialog callback has a parameter name that says nothing about what it is. The byte XOR helper is cluttered with casts that add nothing. I want these tidied so the code reads clearly, with behaviour exactly as it is today.

The recursive `addToZip` takes a `byte[]` called `bufferEnd`. It passes the array unchanged into the recursive calls for document-tree children and for `File.listFiles()` entries. At the leaf it reads the input stream into the array and writes `length` bytes of it to the `ZipOutputStream`. So it is a plain reusable copy buffer, and the "End" suffix misleads. I'll rename the parameter to `buffer` in the signature, in both recursive calls and in the read/write loop. It is a parameter, so nothing outside the method sees the name. Callers still pass whatever array they allocate now. I'll still check that every use inside the method is renamed, or it won't compile.

In the restore cleanup, the skip condition checks `Build.VERSION.SDK_INT >= 24` before calling `PreferenceManager.getDefaultSharedPreferencesName`. That method needs API 24, and `Build.VERSION_CODES.N` is 24, so writing the named constant keeps the exact bound and shows why the guard exists. I'm leaving the `/il2cpp/` and `/databases/archive_down_info` checks and the rest of the condition as they are.

The confirm dialog's negative listener is a two-argument lambda whose second parameter is named `rnd`. Neither argument is used in the body, which logs the analytics event and runs `restoreTask`, so naming it `dialog` just documents what it is. I'm not touching the swapped-looking confirm/cancel text on the negative and positive buttons. It is outside this cleanup, and changing it would change what users see.

In `xorWithKey`, the expression casts both operands to `int` before the `^`. Java already promotes `byte` operands to `int` for bitwise operators, so the casts do nothing. The outer `(byte)` cast is still needed to store the result back, and the index `i % xorKeyLength` stays the same. Removing the inner casts keeps the bit pattern identical, including for negative bytes, because sign extension happens the same way in both forms. A test should encode a byte array with values across the full range, including negatives, run it twice and get the original back. It should also show that output matches the current implementation. For the zip path, a round trip of a nested directory confirms the rename left the recursion intact.